The Payments screen can crash or end up without a usable colour setting when the stored colour preferences are missing or unreadable. It should open anyway, keep the layout's default backgrounds, and still apply the "Payments" colour when the stored value is valid.

Right now Payments builds a JSONObject from colorfea and reads its "Payments" entry, but it only catches JSONException. If colorfea is null, which probably happens when the preference was never saved, the constructor most likely throws something other than JSONException, and that escapes onCreate. When parsing does fail inside the catch, colorfeatures keeps whatever value it had before, probably null. The background code that reads it later then gets nothing it can use.

I'll widen the catch to Exception and set colorfeatures to "" inside it. That way every failure ends in one known empty value, and I don't need a separate null check for each way the input can go wrong. I still need to check that the later colour code treats "" as "keep the defaults". The sibling screens need the same treatment. activeinquiry and archiveinquiry should start colorfeatures as "", archiveinquiry should widen its catch, and Services should reset colorfeatures to "" in its catch. A test should cover four cases: null colorfea, malformed JSON and a missing "Payments" key all leave colorfeatures empty without a crash, and {"Payments":"teal"} still yields "teal".